This class, which forwards a no-argument call to one receiver method chosen by `kind`, refers to the Kotlin runtime and the Compose snapshot API through short, unclear names. Examples are `Ru.a_2`, `Fu.n_2`, `Su.k_2`, `b0.f` and `b0.b_2`, with single-letter methods such as `a()`, `B`, `j()`, `v().d()` and `c()`. A reader cannot tell what the code does, and it does not line up with the standard Kotlin or Compose types other code expects. It should be expressed in the real library names, with exactly the same behaviour, consistent with the sibling callback classes.

Today `PrinterActionReference` extends `FunctionReference2` and implements `Ru.a_2`. Its single entry point is `a()`, which switches on `kind`, casts `receiver` to the expected type and returns `Fu.n_2.a` as its unit result. The `getString` and `getSupportFragmentManager` results pass through `Su.k_2.e(value, "...")`. The ReportTorraTix case runs its update through the `b0` types: `b0.m_2.j()` gets the current snapshot, `B(null, null)` nests it, `j()` makes it current, `b0.f.p` restores, `v().d()` applies, and `c()` disposes. All of this is behaviour I need to keep. The problem is that none of these names say what they are.

From how they are used, I can match them to known APIs. `Ru.a_2` with a no-argument `a()` returning a value is `Function0.invoke()`. `Fu.n_2.a` is `Unit.INSTANCE`. `Su.k_2.e(x, "getString(...)")` is `Intrinsics.checkNotNullExpressionValue`. The snapshot sequence is the standard Compose pattern: `SnapshotKt.currentSnapshot()`, `MutableSnapshot.takeNestedMutableSnapshot(null, null)`, `makeCurrent()`, `Snapshot.Companion.restoreCurrent`, `apply().check()` and `dispose()`. Renaming in place keeps the control flow identical while making each call self-explanatory.

I could keep the odd types and add comments, or wrap them in small adapters. Either choice leaves two vocabularies in play, and callers handing this object to code that expects a `Function0` would still need a bridge. Using the library types directly is simpler. It also matches what the neighbouring classes are moving to: `ActionRunner` and `ActionHandler` become `Function1` with `invoke(Object)`, and `LambdaAction` becomes `Function0`.

The snapshot block is the part to handle carefully, because its ordering is the behaviour:
- `restoreCurrent(previousSnapshot)` must stay in the inner finally, so the earlier snapshot is current again even if the state update throws.
- `apply().check()` must run only after the update finishes normally.
- `dispose()` must stay in the outer finally.
- If the current snapshot is not a `MutableSnapshot`, or nesting returns null, the code still falls through to the `IllegalStateException` described in the comment.

The surrounding comments still mention `B` and `c()`, so I should probably reword them to the new method names while I'm here. I'll leave the unrelated helpers (`m_2.k0`, `e2_2.N`, `CallbackDispatcher`, `ActivityCallback`) alone, since their meaning isn't settled by this work.

Anything that constructs a `PrinterActionReference` and hands it on as an `Ru.a_2`, or calls `.a()` on it, has to switch to `Function0` and `invoke()`. I need to look at those call sites across the project. I also need to check that `FunctionReference2` is still a compatible base once the interface changes. The sibling classes are being moved in parallel; `ActionRunner`'s superclass constructor now takes its arguments in a different order. I should confirm nothing here relies on the old shape of `FunctionReference2`'s constructor.

A test should pin down the following:
- `invoke()` returns `Unit.INSTANCE` for the handled kinds.
- The receiver is still cast per kind, so a wrong receiver type throws `ClassCastException` as the class comment promises.
- For the ReportTorraTix case, called inside a mutable snapshot, `isDateDialogVisible` flips and the change is applied.
- If the update throws, the previous snapshot is current again afterwards and the nested one is disposed.
- Kinds 10 and 14 still build their redeem prompts with dispatcher codes 15 and 19.
- The null-check messages remain "getString(...)" and "getSupportFragmentManager(...)".